The player and skill-detail classes expose many overlapping accessors with inconsistent names: separate career, character, friend and state lookups, and a detail "type" that is really a kind. Callers such as the skill list item cannot tell which accessor to use. The accessor names should be unified across all callers so that behaviour stays identical, the skill row still greys out and shows currency correctly, and the project still compiles.

In the skill item, the refresh code looks up the player's career entry with findCareer(skill.getOrdinal()). It greys the requirement label to 0xFF888888 when that entry's level is below skill.getPriority(). The currency part of the rich text uses skill.getDetail().getType() both as the index into CurrencyRecord.NAMES and as the key for PlayerState.INSTANCE.getCurrencyByType. The player and detail classes are being reshaped elsewhere. Career, character and friend lists become a single entry list, looked up with findEntry and getEntries, and the detail's type field is renamed getKind. So the old names here stop compiling. I am renaming in place rather than adding wrapper methods under the old names, because keeping both would bring back the ambiguity this is meant to remove.

The logic stays as it is. The level comparison, the colour and the NAMES indexing are unchanged. findEntry's result is still dereferenced without a null check, as findCareer's was. That behaviour probably deserves a look of its own, but it is not part of this rename. Every other caller of the old player accessors has to move too, including GrowPane, SkillPanel, the friend listeners and MasterScreen. A test should confirm that a skill whose priority is above the matching entry's level is greyed. It should also confirm that the currency name and the held/required amounts come from the detail's kind, with both sides showing the required amount when enough is held.